The city picker and the other screens that use the expandable-tab widgets still call them through single-letter names. The data bean is a_2, the selection callbacks are b_2 and a_2 with methods a and b, and the setters are a(...). That makes the code hard to read and review: nobody can tell what selected.a() or item.c() returns without opening the library. We want the expandtab library to use descriptive names, and every caller to be updated to match, with no change in behaviour. Comments that mention b() or c() should name the real accessors.

In the city selection activity I build a PopTwoListView. When selectedCityId is not -1 I look up the city with CityManager.findCityById and preselect it with popTwoListView.a(selected.a(), selected.c()). Then I feed it the city list and the city groups through another a(...) overload with a PopTwoListView.b_2 listener. Its a(left, right, id_right) callback parses id_right with Integer.parseInt and finishes. I also attach an empty PopTwoListView.a_2 click listener with methods a and b.

Nothing here is broken. The problem is readability. The two a(...) overloads on PopTwoListView do different jobs, preselecting versus wiring data and a callback. The bean accessors a(), b() and c() hide that one is the parent value, one the key and one the value. Since the expandtab library is renamed alongside these callers, I rename at every call site rather than wrapping the old names in helper methods. A wrapper would leave the opaque names in place and add a layer for no gain.

The mapping has to hold everywhere. a_2 becomes KeyValueBean, with a() as getParentValue(), b() as getKey() and c() as getValue(). The PopTwoListView overloads become setDefaultSelectByValue and setCallBackAndData. b_2 becomes OnSelectListener with getValue, and the nested a_2 becomes OnListClickListener with onLeftClick and onRightClick. On PopOneListView, a(...) becomes setCallBackAndData, and its a_2 listener becomes OnSelectListener with getValue.

The other screens need the same treatment: ProjectDeclareActivity, SearchResultFragment and CapitalActivity. Each one has a getKey().equals("0") fallback to 全国, and the comments that describe it must be rewritten to match. An anonymous listener that still overrides an old method name will fail to compile, so the build itself catches anything I miss. Any call sites in the remaining changed files still need a look.

For tests, selecting a city should still preselect by parent and value. The callback should still deliver a numeric id to parseInt. A current city whose key is "0" should still fall back to 全国.